When a voice command launched by another app's recognition intent fails, the screen only shows the error text and stays open. The calling app never gets a result back. The error should end the command and return its error type as the caller's result code, so the caller learns that recognition failed and why.

Right now ActivityVoiceUi.showError only sets the status TextView to the message. The activity stays up, and the caller waits on a result that never comes. The class keeps only the TextView and has no reference to the Activity, so it cannot set a result or finish. I'll store the Activity in the constructor. In showError I'll pass errorType straight to setResult and then call finish. That works because the error types line up with RecognizerIntent's result codes: RESULT_NO_MATCH is 1, RESULT_SERVER_ERROR is 3, and an error with no type is 0, which is RESULT_CANCELED. Mapping each type one by one would only repeat those values. The message is still shown before finishing, so the text is set either way.

The intent API activity test should drive a run where no recognizer answers. It can feed half a second of silent microphone input with RECORD_AUDIO granted and suppress playback. Then it should assert that the activity is finishing, that its result code is RESULT_CANCELED, and that the status view holds the error text.